When dragging a point in a chain, the influence radius scales wrongly with zoom. A user-supplied radius gets divided by the zoom, not just the screen-based minimum. The dragged point is also fed back into the branch as if it were a neighbour. Both should behave correctly at any zoom.

getInfluencialRadius computes a floor from the larger screen dimension times 0.6 over 2, raises the passed radius to that floor, and then divides the result by Camera.getGlobalZoom(). Only the screen-derived floor is in screen units. The doc comment says it gives 576 at zoom 1 and 288 at zoom 2, and that describes the floor alone. So a caller's radius, probably already in world units, gets shrunk by zoom too, and the comparison mixes units. I'll divide only the floor by the global zoom, compare the caller's radius against that, and return it unscaled.

Separately, the loop that adds each edit point with its distance from drawDown to leftBranch also adds the point being dragged, `adjust`. That point should not be its own neighbour, so I skip it when editPoints.get(i) == adjust. Identity comparison is what I want here. A test should check that the radius equals the floor at zoom 1 and half that at zoom 2, that a larger radius comes back unchanged, and that adjust never ends up in leftBranch.